When a chat message contains a video call link such as "video://30", the conversation list preview and push text replace it with the wrong string: a voting-option label instead of something saying it is a video call. Users should see "Video call" (the localized video-call text) wherever the raw link is hidden, so previews and notifications read correctly.

Today removeVideoCallLink matches the regex video://(\d+) and swaps each match for stringsResource.getString(R.string.chat_message_voting_option_text). That resource is for voting options, so a push like "Ben: video://30" comes out with a voting label. That is clearly a wrong resource reference, not a logic problem. The fix is to point the replacement at R.string.video_call and keep the regex and the call sites as they are. I don't want a new formatting path; the extension is already the shared place where the link gets hidden. Other places that render video links, like the conversation and event chat screens with their CTA text, probably rely on the same string, and their screen tests likely need their expectations updated to match.

For a unit test in the conversation row tests, I need a StringsResource without wiring up the real implementation. A java.lang.reflect.Proxy that forwards the Int argument to the application context's getString is enough. The test should check that "Ben: video://30" becomes "Ben: " plus the video_call string. The prefix has to stay intact, and the whole link, digits included, has to be replaced.